On a device with a browser but no app store, tapping "Rate" on the home screen crashes the app. The About screen's Google rating entry crashes the same way. Both should open the app's store page in the browser instead. Separately, the home screen keeps native ads it has loaded and never releases them. That happens both when a newer banner replaces an older one and when the screen itself goes away. Ads should be released at those points so the app does not hold on to them.

Right now rateApp() builds a market:// VIEW intent and calls startActivity on it directly. A comment above the call already notes that this throws ActivityNotFoundException when nothing handles market: URIs. AboutActivity's "Google" item does the same. I'll wrap both calls and, on that exception, open the store's http details page for getPackageName(), since any browser can handle it.

I considered resolving the intent before launching it as an alternative. I'm not taking it, because that check can disagree with what startActivity actually does. Catching the exception is narrower and matches the documented failure. The fallback itself could still throw if no browser exists either; I'm accepting that for now. The old comment becomes the explanation inside the catch block.

The home screen assigns each loaded native ad in forNativeAd straight to showNativeBanner and keeps no reference, so the previous ad is never destroyed. I'll hold the banner in a field and destroy the old one before replacing it. In a new onDestroy I'll destroy both that banner and the existing nativeAd field, each only if it is non-null, before calling super.

For tests, I want a helper that enables activity checking in Robolectric and registers only a browser for the web URL. Then tapping Rate on the home screen should launch exactly that URL, and the About list's rate entry should fall back the same way. Its earlier assertion on the market:// link still holds when no check is active.